The room messaging code in this manager has bare numeric message types scattered through it: 131073 for the join-room reply, 131074 for leaving a room, and 131076 for room variable updates. Nothing in the code says what these numbers mean apart from one comment, and they could easily drift from the rest of the messaging layer. The protocol's named message types should be used instead, so that room join filtering, exit messages and variable messages read clearly and stay consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now two observables, one built through LiveMessageProcess.adapterRoomMessage and the other being roomJoinRoom, filter incoming room messages by comparing getType() against the literal 131073L. Both return early for any other type. sendLiveExitMessage builds a LiveMessage with 131074L, and sendLiveRoomVariableMessage passes 131076L as the third constructor argument. The only explanation for any of these numbers is a comment next to the first filter saying 131073 is the join-room reply. Anyone reading the exit and variable senders has to guess what the values mean. If the protocol value ever changes, every copy has to be found and edited by hand.

The messaging core probably already collects type codes in one place, so I'll import TypeConstant from the message entity package. I'll use TYPE_ROOM_JOIN, TYPE_ROOM_EXIT and TYPE_ROOM_VARIABLE. I could add private constants inside this class, but that would create a second source of truth next to the shared one, so I won't. Before switching over, I need to confirm those three constants hold exactly 131073, 131074 and 131076. They must also be long or widen cleanly to long, so that the != comparisons and the LiveMessage constructor overloads still resolve as before. The variable sender takes the type last while the exit sender takes it first, so the constructor overloads matter here. The existing comment still says 131073 for the join reply. It stays accurate if the constant matches, though I might reword it to point at the name.

Nothing else in the logic changes. Non-join messages are still ignored, and replies that arrive with no subscriber are still dropped. For tests, I'd check that each constant equals its old literal. I'd also check that sendLiveExitMessage and sendLiveRoomVariableMessage produce messages with the same type as before, and that the join observables still emit only messages of the join type.